The search order list adapter loads order pictures and urge badges, and throttles taps on the change-worker audit row, through short classes and methods such as `c.e(...)`, `.f`, `.m`, `.E` and `new l.q.b.a.a(...)`. No reader can tell what these calls do without tracing them. Neighbouring adapters, dialogs and activities are being moved onto the public Glide and RxBinding APIs, and this file should read the same way.

The behaviour must stay identical:
- the thumbnail URL suffix
- the 7dp rounded corners
- the placeholder image
- the badge images
- the two-second tap throttle

Today `convert` loads the order picture with `c.e(mContext).f(url + "?operateType=Thumb").a(new e().u(new GlideRoundTransform(...), true)).m(2131624145).E(ivOrder)`. It loads the urge badge with `c.e(mContext).e(resId).E(urgeTV)`, and it wraps `ll_audit_workers` in `new l.q.b.a.a(...)` before calling `throttleFirst(2, TimeUnit.SECONDS)`. The names are unclear, but the shape of each chain matches Glide's with/load/apply/…/into sequence and an RxBinding click observable. So the fix is to spell these out with `Glide`, `RequestOptions` and `RxView.clicks`, matching how the dialog, appeal provider and pending-order adapter are being rewritten. I could wrap the chain in a local helper instead, but that would keep this file different from its neighbours. Calling the library directly leaves nothing opaque to maintain.

The mapping needs care because the short letters are not the same across files. Here `.m(2131624145)` is the placeholder, while in the appeal provider `.h(2131624145)` becomes `error`. I have to keep `.m` as `placeholder` and not unify the two. The old `u(transform, true)` takes a boolean that the public `transform(...)` call has no slot for. I still need to check that dropping that flag does not change how the rounded corners are applied. Other things must not move:
- the `"?operateType=Thumb"` suffix
- the `TypeUtilsKt.I(mContext, 7.0F)` radius
- the badge resource ids 2131624477 and 2131624478
- the `scene` and status-text conditions around them
- the `ChangeWorkerAuditClickListener` subscriber

One edge case is `urgeTV`. Its name suggests a text view, yet Glide's `into` needs an `ImageView`. The old `.E(urgeTV)` compiled, so the field is probably declared as an ImageView, but I want to confirm that before relying on it. I also need the import block to swap the unclear `l.h.a` imports for the Glide ones. `RxView` can be referenced fully qualified so no unrelated imports get touched. I should also check that the project already pulls in both Glide and RxBinding2 as dependencies.

A test should pin down three things. First, the request for `ivOrder` uses the URL with the `Thumb` suffix, the rounded transform and the placeholder resource. Second, each badge branch loads the right resource id, or hides the view in the else branch. Third, for the audit row, two taps within two seconds reach `ChangeWorkerAuditClickListener` once and a tap after the window reaches it again. This can be driven with a test scheduler. At minimum, the file must compile cleanly against the public APIs with no remaining references to the `l.h.a` or `l.q.b.a` classes.